The shared helpers `async` and `asyncLocal` reference `Dispatchers.b`, which is unclear and probably does not resolve to a real coroutine dispatcher. They should move their blocking work, such as loading records and documents, off the caller's thread so callers like the paint-finish parsing can rely on them.

Both helpers wrap the suspend block in `withContext(Dispatchers.b)`. Inside that context, `async` turns a non-null value into a result and an exception into code 3, while `asyncLocal` maps both a null value and an exception to code 1. The wrapping is correct, but the dispatcher name is unclear and probably breaks the build. I also need the parse coroutine to call `asyncLocal` (imported as `loadResult`) and check for `Result.Success` in place of the old `DataResult.Completed`, so these helpers have to work.

I will use `Dispatchers.IO`. The work is loading records and parsing SVG documents, which is probably blocking I/O. `Default` is meant for CPU-bound work, and dropping `withContext` would leave the load on whatever thread calls it, possibly the main thread. The try/catch mapping stays the same.

Tests should cover `asyncLocal`:
- it returns `Success` for a non-null value;
- it returns code 1 for both a null value and a thrown exception;
- the block runs on a thread other than the caller's.